The hand-written view binding classes don't compile against the real project setup. They import ViewBinding and ViewBindings from a local package, app.ui, rather than from the AndroidX viewbinding library. They also refer to resources as R.Id and R.Layout, but Android's generated R class uses lowercase nested classes. These bindings, starting with RelativeImageBinding, should build and behave like standard AndroidX view bindings.

Right now RelativeImageBinding implements app.ui.ViewBinding and calls app.ui.ViewBindings.findChildViewById. It looks up R.Id.relative_image_background, R.Id.relative_image and R.Id.relative_image_overlay, and it inflates R.Layout.image_relative. The generated R class from app.resources6 exposes its nested classes as id and layout, so these references can't resolve. The local ViewBinding types are unclear and probably shouldn't exist alongside the AndroidX ones. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch to R.id and R.layout. I won't add shim classes named Id and Layout, because that would only hide the mismatch. The lookup logic stays as it is: background, then image, then overlay, with only image cast. The labeled break leaves the first missing ID in id, and inflation stays detached and is attached only when attachToParent is set.

The same correction applies to IconTextBinding, SeasonSelectorBinding, VerticalGridBinding2, RecordingStorageBinding2 and probably other bindings. In IconTextBinding the layout name is also wrong: text_icon should be icon_text. I need to check that each layout and ID name really exists. The build should also depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate image_relative, bind it, and confirm all three views are non-null. It should also check that a root missing the overlay reports relative_image_overlay in the exception message.